In the generated-style data binding classes, the `executeBindings` methods copy the pending dirty bits into a local with a meaningless one-letter name (`j` in some classes, `l` in others). Every mask check then reads like `(j & 194)`, so it is hard to see that the check is testing which bound properties changed. That slows review of the mask comments and the bit arithmetic. I want the local to carry a descriptive name that says what it holds, used the same way in every binding class. Binding behaviour must not change at all.

Right now `executeBindings` in `DeviceSelectionBinding` takes the lock, copies `mDirtyFlags` into a local `long j`, and clears the field. Every later decision tests `j` against a mask: 239 for the whole view model block, then 193, 194, 196 and 200 for the nav bar, title, background view and background image LiveData. It uses 192 for the close command and 224 for the cancel command, and the same masks again when pushing values into `iconImage`, `titleText`, `rootLayout` and `navBar`. The comments already explain what those bits mean, but the variable they are tested against says nothing. A reader has to scroll back to the `synchronized` block to learn that `j` is a snapshot of the dirty bits.

The need is only readability. `StartToggleBinding` and `BumperSecurityBinding` use `l` for the same snapshot, and `FinishDeviceSetupBinding2` uses `j`, so the naming is not even consistent between sibling classes. I'm renaming the local to `dirtyFlags` everywhere. That mirrors the field it copies without shadowing it, because the field is `mDirtyFlags`. It also makes each condition read as "these dirty flags intersect this mask".

I considered going further and replacing the numeric masks with named constants per property. The comments talk in those raw numbers, though, such as "239 = 128 + 64 + 47" and "0x1801 = 0x1000 | 0x800 | 0x1". Renaming the masks would mean rewriting those explanations and touching far more lines in each class, with a real risk of mistyping a bit. A local rename is mechanical, easy to verify, and leaves the comments accurate. Constants can come later if they still seem worth it.

I have to catch every use, including the ones with the operands reversed, like `(194 & j)`, `(196 & j)` and `(193 & j)`. A stray `j` would only compile if some other `j` were in scope, but I still need to check that no method already declares a local called `dirtyFlags`. In the larger classes like `BumperSecurityBinding` there are many per-property blocks, and each mask check there must switch over too. The `synchronized` read-and-clear stays exactly as it is, only with the new name on the left. The registration order, the `updateLiveDataRegistration` indices and the null defaults must stay untouched. Other binding classes beyond these probably share the pattern and need the same pass, so I'll search the project for `executeBindings` and check each one.

While in `DeviceSelectionBinding` I notice things I'm deliberately not touching in this rename. The comment near the back command mentions `getBackCommand`, but the code calls `getCloseCommand`. In `StartToggleBinding`, the toggle falls back to `toggle` rather than a literal null. Both deserve a separate look rather than being slipped into a no-op rename.

For verification, the point is that behaviour is identical. Compiling proves that every reference resolves. The existing binding behaviour should then be exercised unchanged. A useful test sets a view model, changes one LiveData such as the device list title, and checks that only `titleText` is rebound while the nav bar and background are not. It should also check that `invalidateAll` rebinds everything, including `setBackCommand`. If such tests already exist they should pass without edits. If they don't, adding one for the title path and the command paths would pin down the mask logic that this rename makes easier to read.